The OAID lookup classes no longer compile. They refer to AIDL interface, stub and proxy types by names that the com.bytedance.dr.aidl package no longer provides. ServiceBinderOaidApi has this problem, and so do the other OAID providers. Each provider should bind against the interfaces that package actually exposes and return the identifier exactly as before, so that OAID retrieval keeps working.

Today ServiceBinderOaidApi extends AidlOaidApi<IIdentifierService>. Its result converter wraps the binder with IIdentifierService.IdentifierStub.asInterface. It then casts the service to IIdentifierService.IdentifierStub.IdentifierProxy and calls getIdentifier(). None of those nested types resolve against the current com.bytedance.dr.aidl package. The interface there is b, with its stub factory at b.a.a(IBinder) and the proxy class b.a.a_2, whose a() returns the identifier string. The names are unclear, but the shape matches the old one: interface, stub with a static factory, and a proxy with one getter. So I only retarget the types. Control flow stays as it is, including the cast to the proxy before the call. I spell out com.bytedance.dr.aidl.b fully qualified and drop the import, because a bare single-letter type in the generic bounds would be hard to read.

The same mismatch exists elsewhere. In BindingOaidApi, IConfigListener becomes d, d.a.a for asInterface, and d.a.a_2 for the proxy, whose binder field is a instead of remote. OaidCallback and DefaultOaidApi move from i to g. The check is mainly that everything compiles. A small test should confirm that the converter returns whatever a() yields, unmodified, and that asInterface delegates to b.a.a.